The data binding classes for the file_common feature look up their layout IDs through FileCommonResources.layout rather than the module's own generated R class. This affects ItemFolderWithDeleteButtonBinding and the sibling item and view bindings. That indirection differs from how bindings elsewhere normally resolve layouts, and it ties these classes to a separate resource holder. The bindings should reference the feature's R.layout entries directly, so that each inflate and bind call resolves the correct layout from the module's own resources.

Right now every static factory in ItemFolderWithDeleteButtonBinding passes FileCommonResources.layout.item_folder_with_delete_button into ViewDataBinding.inflateInternal or bind. That covers the inflate taking root and attachToRoot, the inflate without a parent, and bind. The class imports FileCommonResources from org.eldelin.wallet.feature.file_common for this. The sibling bindings ItemPinnedFileBinding, ItemPinnedFolderBinding, ItemStorageCircleBinding, ItemFolderBinding and ViewFileBinding follow the same pattern. I want them all to use the module's generated R class, org.eldelin.wallet.feature.file_common.R, which is the usual source of layout IDs for bindings.

The comments in these classes explain why the ID must be exact. inflateInternal decides which binding class to build from the layout ID. If the ID were off, the caller would get a binding of another class and the cast would fail. So I switch the import to R and replace each FileCommonResources.layout reference with the matching R.layout name: item_folder_with_delete_button here, and item_pinned_file, item_pinned_folder, item_storage_circle, item_folder and view_file in the others. The layout names stay the same and only the owning class changes. Keeping a FileCommonResources alias was an option, but it would leave two paths to the same IDs and keep the bindings depending on that holder.

Other classes probably still reference FileCommonResources, and they need a look before that class could go. A test should inflate each binding and check that the result is a non-null instance of the expected class. It should also call bind on a view inflated from the same layout, so that any mismatch between layout ID and binding class shows up at runtime.